The effect screen hard-codes the special effect ids in several places. In `EffectActivity` the normal effect is written as the bare number 100 and the custom effect as 200, both where the effect list is built and where the code decides how to treat the custom panel. The recordings list hard-codes the same ids, and the home screen hard-codes its recording time limit. With the same numbers scattered across screens, changing one without the others breaks the mapping from effect to icon and saved parameters. I want each of these values defined once and shared, with no change in behaviour.

In this activity the custom effect is identified by the number 200 in four places. The first is when a saved record's effect id is loaded to set `customEffectSaved`. The second is when the custom effect becomes the current selection. The third is the click handler that opens the custom panel, and the fourth is `fillCustomEffectParamsForEffectId`, which pulls the saved or "default" custom parameters. The list setup also inserts `new Effect("normal_icon", 100)` at index 0 and appends `new Effect("custom_icon", 200)`. In `RecordedActivity` these ids decide which drawable is picked, so all of these places must agree. Today the only link between them is the comments that explain what 100 and 200 mean.

My plan is to use the shared constants class in the helpers package, `BasicConst`, and have it hold `NORMAL_EFFECT_ID`, `CUSTOM_EFFECT_ID` and `MAX_REC_TIME`. Every literal gets replaced with a reference, and the values stay exactly 100, 200 and 300000. One option would be an enum for effect kinds, but effect ids are stored through `SaveEffectHelper` and also name drawables (`effect_icon_<id>`), so they have to stay plain ints. Putting per-activity constants on `EffectActivity` would make `RecordedActivity` and `HomeActivity` depend on it. A neutral helper class avoids that dependency.

Beyond this file, `RecordedActivity` has a ternary for the icon lookup and `HomeActivity` passes the limit to `CountDownTimer`. Both should use the constants, and each file needs the import. I also want to search the project for any other 100, 200 or 300000 used with these meanings, probably in `SaveEffectHelper`. A bare 200 unrelated to effects must not be swapped by mistake. The existing comments still describe the numbers and can stay, because the values are unchanged.

There is one edge case. Ids already stored for saved records must still match after this change, which is why the values cannot shift. The `-1` sentinel for "no effect chosen" and the index-1 fallback are separate concerns and stay as they are. A test should assert that the normal effect sits first with id 100 and the custom effect last with id 200. It should also check that a saved record with id 200 sets `customEffectSaved`, and that the recording timer still runs for 300000 ms.